Tournament modes and states are compared against bare numbers such as 1, 2, 3 and 0/1 in many places, including the draw check in SetResult. These magic numbers are hard to read and easy to get wrong. Every such check should refer to named values, with behaviour unchanged.

In SetResult the confirm button's onClick handler checks whether mTourneyMode is 1 or 3. If it is and mGoalsKing equals mGoalsApplicant, it rejects the tie and keeps the screen open. Every other mode accepts any score. The numbers only make sense if you already know that 1 is king-of-the-hill and 3 is brackets. The same literals are scattered across MyTournaments, DatabaseHandler, TournamentsAdapter and GameMode. Comments such as the Spanish "1 = rey, 2 = liga, 3 = llaves" are the only thing tying them together. I am adding a shared Consts class with MODE_KING, MODE_LEAGUE, MODE_BRACKETS, STATE_ONGOING and STATE_TERMINATED, and replacing the literals in all of these files.

This is a naming change only. The constants must keep the values 1, 2, 3, 0 and 1. Tourneys already stored in the database carry those integers, and the switch statements need compile-time constants, so they must be static final ints rather than an enum. In SetResult I only swap the condition and import Consts. A test should confirm that a 2-2 result is still rejected in king and brackets modes and accepted in league mode.